The large gallery view has several failure paths that leave it stuck or crash it. The photo-print button can be tapped repeatedly and start several prints at once. A file without any dot in its path crashes the gallery listing. Sharing to Kakao Story or Kakao Talk hands over a bare file path, which the receiving app may not be able to open. A share or print that fails can leave the busy spinner up for good. A failed image decode can come back empty even when a retry decodes it. The screen should stay usable through all of these failures.

Today `onPhotoPrinter` tests `show_pb` before starting a print but never sets it, so nothing stops a second tap from starting a second print. I want the flag set to true as soon as a print begins. That only works if every way a print can end turns it off again. The handler already knows these endings: progress reaching 100, the "Cannot connect to paired device." case, and the transfer-failure branch that calls `sendFailState`. Each of these should clear `show_pb`. When a printer app exists, `startActivityForResult` is called and `onActivityResult` should clear the flag, which I still need to confirm. If starting that activity throws, however, the empty catch leaves the flag stuck. The Bluetooth padding path has the same problem in its catch. Both catches need to reset it.

The Kakao Story and Kakao Talk senders build the stream URI with `Uri.parse(path)`. On a bare file path that gives a URI with no scheme, and whether it works depends entirely on the receiver. The Facebook path already copies the file into MediaStore with `MediaStore.Images.Media.insertImage` and sends the returned content URI, so I'll follow the same pattern here rather than invent another scheme such as a file URI. `insertImage` can throw, and it probably returns null on failure, which `Uri.parse` won't accept. I'll wrap the call and, on any exception, print it, clear `show_pb`, hide `pb`, and return without starting the share. No activity result will ever arrive to clear the busy state in that case. The same reasoning applies to the existing catch around the Facebook-style share: it only prints the error today, so it should also clear `show_pb` and hide `pb`.

`getFileList` keeps only non-directory files whose path ends in `.png`, ignoring case. It finds the extension with `substring(lastIndexOf("."))`. For a path with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll add a guard that `lastIndexOf(".")` is at least 0 before the substring, so such paths are simply skipped. I'll also update the method comment to say so. The list order from `AppUtil.sort` stays the same, so gallery positions used by the share actions don't shift for valid files.

In the sampled bitmap decode, the retry after `options.inSampleSize--` calls `BitmapFactory.decodeFile(filename, options)` and throws the result away. The method then returns whatever `bitmap` already held, probably null. Assigning the result to `bitmap` is the obvious fix. The related decode helper elsewhere makes the same change by returning the decode directly.

Other screens get matching treatment. The other big gallery activity gets the same MediaStore conversion and busy-state resets. The grid activities get the no-dot guard and a null-icon check before redrawing. Keeping the fixes aligned means the same file behaves the same way wherever it is opened. I still need to check whether the printer `onActivityResult` really resets `show_pb` for request code 1234, because the new flag depends on it.

Tests should cover several points. A second tap on print while one is pending starts nothing new. Progress 100, a connect failure and a transfer failure each leave printing possible again. A file named without a dot in the gallery folder is ignored rather than crashing. The Kakao shares put a content URI from the picture store in `EXTRA_STREAM`, target the right package, and clear the spinner without starting an activity when the insert fails. A decode that succeeds only on the retry returns a non-null bitmap.